Sorting map topics can produce an inconsistent order. An ancestor with a high id sorts before its descendant with a low id, but an unrelated topic whose id falls between them ends up out of place. The comparison is not transitive, so sorts can fail or give results that depend on input order. The order needs to stay consistent.

Right now TopicOrderComparator puts an ancestor before its descendant and treats two topics that are each other's descendants as equal. Every other pair falls back to id order, with a topic that has no id yet sorting after the real ids. Mixing these two rules breaks transitivity. If a high-id ancestor precedes its low-id descendant, and that descendant precedes a middle-id unrelated topic by id, then the middle topic beats the ancestor by id, and the three form a cycle. Each call also runs collectDescendants up to two times.

For unrelated topics I want a key that always agrees with ancestry, and descendant count fits. A topic's descendants include every descendant of its child plus the child itself, so the ancestor always has the larger count, probably as long as collectDescendants returns each topic once, which is worth a look. I'll collect each list once, use d1 and d2 for both the containment and the size checks, sort the larger count first, and keep id as the last tie-break. A test should build the three-topic case: low-id child under the high-id topic, plus a middle-id topic. It should assert that high precedes low, low precedes middle, and high precedes middle.